The S12 test, shareQrCodeAndPoster, checks that "Save the image" on the poster saves to the album, but it then closes the poster dialog from code. That means nobody checks that a real finger tap on the poster's close control closes the dialog. The test should cover that.

Right now the test taps "Save the image" and waits for savedImages() to rise. It then calls dismissAllowingStateLoss() on the ResoldPosterDialogFragment it finds through app.shownDialog. That clears the way for the share steps, but it skips the user path entirely. If the close control were broken, hidden under the overlay or not wired up, the test would still pass. I want to drive the close the way a user does, with fingerTap, and not with tap. Then the touch goes through real hit-testing on the poster layout, which matters because the poster has stacked views such as the overlay and the qrcode hint.

After the finger tap, I wait up to 5000 ms for app.shownDialog(ResoldPosterDialogFragment.class) to return null. This matches the existing runUntil style and allows for any dismiss animation. I target R.id.poster_view_save_image, which the updated comment treats as the poster's close. The id name does not obviously say "close", so I still need to check the layout and make sure this view really is the close control. I also update the S12 comment. The later steps, starting with tap(R.id.cb_more) and the ShareDialogFragment check, stay the same. They now depend on the dialog really being gone.